When a DoubleNode or StationNode is dragged onto a History Viewer, the plot gets added, but the viewer never tells the drag-and-drop system that it took the drop or that the drop finished. Drag sources and the platform may then treat the operation as rejected or unfinished. The viewer should accept such drops and report them as completed, and a test should guard this.

Right now HistoryViewer.drop reads the transferable, looks at whether the object is a DoubleNode or a StationNode, adds the plot, then validates and lines up the plots. It never calls acceptDrop or dropComplete on the DropTargetDropEvent. Under the DnD contract, reading the data before accepting the drop is not proper, and without dropComplete the source never learns the outcome. My fix is to accept with the event's own drop action before calling getTransferable. Then, in each branch that actually adds a node, I call dropComplete(true) once the plots are validated. I could reject or complete with false on the failure paths as well, but the javadoc says a null, a flavor failure or an IO failure leaves the plots unchanged, and I keep those paths as they are for now. Whether they should report failure still needs a look.

For the test I open a viewer and call drop directly with an anonymous DropTargetDropEvent subclass built on the viewer's drop target context. The subclass overrides acceptDrop, getTransferable and dropComplete, so it needs no real drag gesture. It returns a JavaObjectTransferable that wraps a battery DoubleNode and records both calls. The test checks that allPlotData grows to 3 and that the drop was accepted and completed with success.